When unpacking a theme package fails partway, the app leaves file handles open. Both theme extraction routines open the package zip and an output file per entry, but if an exception is thrown mid-extraction neither stream is closed. The update-theme path is worse: its failure handler is empty, so the error vanishes without a trace and a half-written temporary theme folder stays on disk. Failed extractions should release every stream they opened, leave no partial temp folder behind, and record why the update failed in the log.

Right now saveTheme and the update routine (its log message will name it updateApkTheme) both follow the same shape. They clear the temp folder, open a ZipInputStream over the package file and walk its entries. For each file entry that does not already exist and can be created, they wrap a new BufferedOutputStream around a FileOutputStream and copy bytes into it. Both streams are locals declared inside the try block. So when anything throws, the catch block cannot reach them. In saveTheme the catch clears the temp folder and deletes the package file, but the zip input and any half-written output stay open. In the update routine the catch is empty: no log, no cleanup, just result staying false.

The cause is simply where the variables live. To close them on failure I move the declarations of zipInputStream and outputStream above the try, initialised to null, and assign them inside. The catch can then close both. I close the output first and the input second, and I do both before the folder-clearing call. That way the files being deleted are no longer held open by this code.

I considered try-with-resources, but it doesn't fit well here. The output stream is created per entry inside the loop, while the zip stream spans the whole method. Restructuring around that changes the success path more than I want. I also considered a finally block. The normal path already deals with its own streams, and closing only in the catch keeps the success behaviour exactly as it is today. A small private static close(Closeable) helper checks for null and swallows IOException. That keeps both catch blocks to two short calls, and a failed close can't mask the original failure or escape the handler. That needs the java.io.Closeable import.

Edge cases: if the exception comes from opening the package itself, zipInputStream is still null, and the helper's null check handles that. outputStream only ever holds the most recently opened entry stream. If the failure happens after that stream was already finished and closed on the normal path, closing it again should be harmless for these stream types. If it throws anyway, the helper ignores it. Entries skipped because the file already exists never touch outputStream, so it may point at an earlier entry. Again, a second close is benign.

For the update routine I add a Log.e call carrying the exception text, plus the same two closes and a clearFolderEx on the temp path. Unlike saveTheme, I don't delete the package file here, so the update failure path stays narrower. I still need to check that Log is imported in this file and that a TAG constant exists in ApplicationEx. If not, both must be added. IOException is probably already imported, since isInsideFolder declares it.

A test should feed each method a package that fails mid-extraction, such as a truncated or corrupt zip. It should assert that the method returns false without throwing and that the temp folder is gone afterwards. For saveTheme it should also assert that the package file was deleted. For the update path it should check that an error is logged. Ideally the test also confirms that the temp files can be deleted or reopened immediately afterwards, which is the practical sign that the handles were released. A well-formed package should still extract and return true exactly as before.